The multi-item wizard page misbehaves when it is reused or given odd input. Calling `setTypes` a second time leaves the old rows on screen next to the new ones. An odd-length type array reads past its end. The last row never takes the spare height unless the array length is odd. `getTypes` reports nothing for `LABEL` rows. A selections array longer than the row list overruns it. `getValidation` always answers 0 whatever was set. Callers need the page to rebuild cleanly and report back exactly what it was given.

Right now `setTypes` calls `removeItems` but never `removeLabels`. Both removal methods call `dlgPanel.remove(...)`, but the rows were never added to `dlgPanel`. They go into the inner panels, `m_northPanel` and `m_radioPanel`, depending on their group. So the removals do nothing. `_items` and `_labels` are reset to empty arrays, yet the old components stay in the layout, and a second `setTypes` places its rows beside the previous set. Anything that walks the visible components, such as `isProtected("Selections")`, probably still sees the stale fields. The fix is to remove each component from both inner panels. Removing a component from a container that does not hold it is harmless, and `setTypes` must also call `removeLabels` alongside `removeItems`.

The loop in `setTypes` steps `i` by two while `i < types.length`. With an odd length, the last step reads `types[i + 1]` past the end. The arrays are already sized by `types.length / 2`, so the natural bound is `i + 1 < types.length`, which drops the unpaired trailing entry. The weight flag `bMulti` is computed as `i == types.length - 1`. Since `i` is always even, that is only true for the trailing odd entry, which is exactly the index that breaks. For any well-formed array no row gets `weighty` 1. I intend the last whole pair to take the spare height, so the flag becomes `icount == _items.length - 1`. That ties it to the row count rather than the raw array index.

`getTypes` maps each item back to a type name but has no branch for `LWLabel`, so `LABEL` rows come back as null. Its doc comment even calls that out. I want a `LABEL` branch there so the array round-trips what `setTypes` was given. The comment then only needs to say the array matches `_items` in length. `getValidation` returns a fresh `Integer` of 0 every time. It should return the stored `_validation` instead. I still need to check that `setValidation` writes that field and that it starts at 0, so a new page still reports 0.

In `setSelections`, the loop runs over the whole selections array and indexes `_items` with the same index. A longer array overruns `_items`. The bound has to be the smaller of the two lengths. A shorter array should go on leaving later items untouched, because callers may set only the leading values.

The null case must keep working. `setTypes(null)` should leave both arrays empty, and with both removal calls in place it now also clears the old components from the screen. I should also confirm that `myGridy` restarting at 2 is still right once the inner panels are truly emptied.

The tests should pin down several things. Replacing the types leaves no label for the old row, and dropping a `SECURE_TWO` row clears `isProtected("Selections")`. A null array empties the labels and removes the previous label component. A `LABEL` pair comes back as `LABEL` from `getTypes`. An odd-length array yields only the whole pairs, and the `GridBagLayout` constraints give `weighty` 0 to the first label and 1 to the last. A three-value selection on a two-row page is accepted, and a later one-value call changes only the first value. Finally, validation reads back 0 by default and 2 after `setValidation(2)`.